The older home screen opens the wrong screens from its tile grid. Tapping a tile starts a screen whose name does not match the tile's title: the first tile opens the Qibla screen instead of the Quran, for example. The home screen also probably fails to start at all, because the stations icon is looked up as a type it does not have. The home should start cleanly, and every tile should open the screen its title names: Quran, alarm, Qibla, duaa, masbaha, mosques, zakah and Islamic content.

The item click listener on `gridview` picks a screen from the clicked position, using a fixed ladder: 0 opens `QiblaActivity`, 1 `MasbahaScreen`, 2 the alarm screen, 3 `QuranScreen`, 4 `Islamics`, 5 `ZakahScreen`, 6 `DuaaScreen`, and 7 `MosquesScreen`. The comment beside it says the order must match the grid adapter's item order, but it no longer does. Going by the `girdTitles` array, the tiles are now Quran at 0, alarm at 1, Qibla at 2, duaa at 3, masbaha at 4, mosques at 6, zakah at 8 and Islamics at 10. Most taps therefore land on the wrong screen.

I will keep the ladder and simply renumber each branch to the position its title holds. Deriving the target from the title string, or from a table owned by the adapter, would be sturdier. However, that means changing `gridAdapter` and how titles are stored, and this fix does not need that. Each branch keeps its extras: `last_location` for Qibla, the alarm screen and mosques, `alarm_index` for the alarm screen, and the `updateAlarmStatus()` call before the alarm screen opens. Positions 5, 7 and 9 match none of the renumbered branches. I still need to check what those tiles are meant to do and how the listener handles an index with no branch.

The second problem is `selectReader`. It is cast to `ImageButton` from `R.id.stations_icon`, but the view there is probably an `AppCompatImageView`. That cast would throw and stop `MainActivity` from starting. I will declare and cast it as `AppCompatImageView` and add the import. The field is only used for clicks and image setting, which `AppCompatImageView` supports, so callers should not need changes. I still need to check every use of `selectReader` in the class for methods that exist only on `ImageButton`.

The test should build `MainActivity` and assert that it starts. It should then click each titled tile by its index, read the next started activity, and assert that its class name is the expected screen. Each failure message should carry the tile's title from `girdTitles`, so a future reorder of the array or adapter fails loudly and names the tile. The test should refuse activities that are not registered in the manifest, so that a tile pointing at an unregistered screen is caught as well.